The redemption code screen no longer builds against the redemption code store. The store has renamed its code entry type and its delete operation, but the activity still uses the old names everywhere: in its code lists, search filter, copy and export actions, status and summary text, list adapter, and delete handler. The screen must compile again and keep working exactly as it does now. Generating, searching, switching between usable and invalid codes, copying, exporting and deleting codes should all behave the same, because operators rely on this screen to hand out hotspot access.

The activity keeps two lists, allCodes and filteredCodes, both typed with the store's nested RedeemCode type. The same type appears in applyFilter's loop, in copyAllCodes and exportCodes, in buildExportText, isUsable, buildSummary, copyCode, deleteCode and buildStatusText, and in the adapter's onBindViewHolder. deleteCode passes the entry to HotspotRedemptionCodeStore.deleteCode and then calls reloadCodes, so the lists always mirror what the store returns. The local variable that receives generateCodes' result in the generate flow uses the same type.

The cause is on the store side. Its entry type is now HotspotRedemptionCodeStore.RedemptionCode, and removing an entry goes through HotspotRedemptionCodeStore.removeCode. loadCodes has also moved from a raw List to List<RedemptionCode>. Every reference to the old name in this activity is therefore an unresolved symbol. reloadCodes probably fills allCodes from loadCodes, and it only lines up once the list's element type is RedemptionCode. Before this, a raw List would have gone in without a type check.

I could add an alias in the store, such as a RedeemCode subclass or a deleteCode method that forwards to removeCode, and leave this file alone. I'd rather not. It would leave two names for one concept, and the raw-to-generic change in loadCodes makes the typed name the one everything else should use. Renaming the references here is mechanical and keeps one vocabulary. So I change every declaration, loop variable, parameter and generic argument to RedemptionCode, and point deleteCode at removeCode. The activity's own method names, including deleteCode, stay as they are, because the adapter and click handlers call them.

Behaviour must not move. isUsable still returns true only when a code is neither redeemed nor expired, and copyAllCodes, exportCodes and the two tabs still share it. buildStatusText still checks redeemed before expiry. Copy and export still read from allCodes rather than filteredCodes, so they ignore the current tab and search. This only holds if RedemptionCode still exposes the code string, the redeemed flag and isExpired(), plus whatever fields buildSummary and buildExportText read, such as days, traffic and expiry. I still need to check those members on the store type before trusting the rename. I also need to confirm that removeCode takes the same arguments, context and entry, and matches entries the same way deleteCode did. If it matches by code string rather than by identity, deleting after a reload still works, but that is worth knowing.

Other files change in step: the connect fragment and the shortcut activity pick up renamed store and preference APIs. Any remaining reference to RedeemCode or the old deleteCode elsewhere in the project, in tests or helper classes, needs a search too. generateCodes should already return List<RedemptionCode>, otherwise the assignment in the generate flow will fail to compile. The string resources used for export lines and toasts are unchanged.

A test should pin down that the screen loads the stored codes into allCodes and splits them between the usable and invalid tabs by the isUsable rule. Searching should list every matching code across both tabs. Copy and export should emit only usable codes, one per line. A code that is both redeemed and expired should show as redeemed. Deleting a code should remove it from the store and from both lists after the reload.